Login and station lookups in CkiServiceSession misbehave in three ways. If parsing the login response fails with an exception that has no message, logging that failure crashes instead of returning the XML parse error. After a successful login, the station list for "XIY" is loaded through whichever session getInstance built last, not the session that just logged in, so cityMap can stay empty. The candidate sort call also parses server data that the caller's output object never sees. All three should behave correctly.

Both login paths catch parse failures and pass ex.getMessage() straight to Log.e. Exceptions often carry a null message, and Android's logging probably rejects a null string. That would throw from inside the catch block, so the caller never gets the ERROR_COMMON_SERVICE_XMLPASER result. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log call from failing. I prefer this to a null check with a fallback message, because it is a small, uniform change at both sites.

After storing txnCode and sessionCode, both login methods call instance.getStationByCityCode("XIY"). The comment says getStationList rejects a blank session code. The static instance is the object getInstance built most recently, and that may not be the session that just stored the code. If they differ, the lookup runs with a blank code, fails, and cityMap stays empty. Calling it on this ties the lookup to the session that holds the fresh code. When instance and this are the same object, the behaviour does not change. I also update the comment, which currently describes the call as going through the static instance.

In the candidate sort path, the parsed JSON is assigned to sortOutputBean with new Gson().fromJson(...). That replaces the reference, and sortOutputBean is probably an object the caller passed in and reads afterwards. So the caller would still see its own empty bean. I parse into a local and copy parsed.bean into the existing sortOutputBean, so the caller's object gets the data. The error code and message still come from sortOutputBean.bean. Tests should cover three things: a parse exception with a null message returns the XML parse error; login with two sessions in play fills cityMap through the logged-in one; and the caller's CandidateOutputBean holds the server's errorCodeM after the call.